Tests that turn the device while a screen is open have no clean way to get the recreated activity. They call recreate() on the activity directly and catch the new instance with lifecycle callbacks. The test runner should offer a simple way to recreate a screen it is driving and hand back the new instance, keeping its tracking consistent.

Right now the runner keeps two maps keyed by activity: covering, from an activity to its ActivityController, and underneath, from a covering activity to the controller of the screen below it. A test that calls home.recreate() directly bypasses the controller. The new instance is then unknown to both maps, so later calls such as back() probably can't find it. That is why the social login test needs an EmptyActivityCallbacks subclass and an array slot to catch the new HomeActivity.

I'll add a generic recreate(T) that takes the controller out of covering and calls controller.recreate(). It re-keys covering under controller.get(), and moves any underneath entry to the new instance too. The return is an unchecked cast to T, which is fine because the controller recreates the same class. The underneath entry is optional for screens nothing sits below. An activity the runner never started would give a null controller, which is a caller mistake. The social login test then drops its callbacks, the array and the Application import. It should confirm that permission results and activity results on the returned instance still work.